The prime gift form items no longer compile against the shared CustomTextField. Its parameter names have moved on, but PrimeGiftPhoneItem and its sibling items still pass the old ones. They also require a non-null SoftwareKeyboardController, while the controller they are handed can be null. The phone-number field should build again and behave as before: a 10-character limit, auto-focus, and click-to-focus.

PrimeGiftPhoneItem currently calls CustomTextField with prefixAsset, onQueryChanged and isAutoFocusInputField. The component now probably expects icon, onValueChange and requestFocus for the same things. The sibling items show the same mismatches: trailingIconColor, height, onTrailingIconClick and isTrailingExpanded in the title item, and value, onEndIconClick and maxInputLimit in the search field. My fix is to rename the arguments at the call sites. I won't add compatibility aliases to the component, because every other caller is moving to the new names too. The values stay as they are: the same drawable, the placeholder string, the maxLength of 10, requester as the focusRequester, and the onClick that calls focusInputField.

The keyboard controller is the other problem. The constructor and focusInputField both declare SoftwareKeyboardController as non-null, but the controller they receive can be null, for example from LocalSoftwareKeyboardController.current. I'll make both nullable here and in the title, note and search items. The body of focusInputField then needs a look to make sure it uses a null-safe call such as keyboard?.show(). A test should check that typing into the phone field still reaches the view model through onQueryChanged. It should also check that clicking the field requests focus without crashing when no keyboard controller is available.